The OTP entry model's parcel code does not build: reading the nested token through `Code.CREATOR` does not resolve from Kotlin. The shared default-token placeholder also breaks Kotlin naming conventions. Entries must again parcel and unparcel their token correctly.

Today `OtpAuthDB` has a hand-written `Creator` that reads its fields in order and finishes with `Code.CREATOR.createFromParcel(parcel)` to rebuild the token. That companion-style access probably fails because `Code` gets its creator generated (most likely by `@Parcelize`), and that creator is not exposed as a Kotlin-visible `CREATOR` member. Rather than hand-write a companion on `Code`, I will ask kotlinx.parcelize for it with `parcelableCreator<Code>()`. This keeps `Code` untouched and reads the same bytes that `Code` writes. The read order in `createFromParcel` stays matched to the write side.

While I am here, I am renaming the top-level `EmptyCode` to `emptyCode`, since it is a property and not a type. Every other reference to it in the project still needs a look and an update. A test should round-trip an `OtpAuthDB` through a `Parcel` and check that the token, `backupCode` and `note` come back equal. It should also check that a freshly built entry defaults its token to `emptyCode`.